When the device has no GPS fix yet, such as right after boot, or when the user revokes the location permission, the app's location lookup can leave a "please wait" progress dialog on screen indefinitely. The user is stuck until they kill the app. The wait dialog should always be dismissed and the user told what went wrong. Tests should cover both failure paths so the problem cannot come back.

The shared Robolectric test base, AppHarness, can only set up the happy path today. It builds a Location with the current time and hands it to the shadow LocationManager as the last known GPS fix. Any screen that waits on the last-location task is therefore only tested against success. The bug shows up when that task yields null or fails. The production code probably shows a ProgressDialog before the request and dismisses it only in the success branch, so the dialog stays up. That fix belongs in the app's location code, which still needs a look to find every caller that shows the dialog. My part here is giving tests a way to reach those states.

I am adding three helpers. noLocationFix sets the last known GPS location to null, as on a fresh boot. denyLocation revokes both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, so the task fails rather than returning null. Those are two different branches, and both need checking. waitDialogShowing idles the main looper first, so pending callbacks, including the dismissal, have run. It then scans ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. I check isShowing rather than ShadowDialog's latest dialog, because a later unrelated dialog, such as the error message, could hide a stuck progress dialog. Tests should assert that no wait dialog remains in either failure case, and that the user sees an explanation.